The statistics code spells out the same strings in many places. These include the stored channel and previous-event-id keys, the platform name "Android", the SDK version "1.3.3" and the fallback AppsFlyer dev key. The custom Firebase event and parameter names are also written inline. The ad manager's Unity callback object name "PottingMobile" is repeated the same way. Bumping the SDK version or renaming a key today means hunting down every copy, and one missed copy makes the reported data disagree. Each of these values should be defined once and shared. Everything sent to analytics, stored, or passed to Unity must stay exactly as it is now.

StatisticsManager builds the common event fields in three places: the parameter block of the custom event path, getCommonParams, and getCommonBundle. Each one writes "Android" and "1.3.3" as literals. Each reads the channel from UnitySPUtils under the key "CHANNEL". savePreviousEventId and getPreviousEventId use the preference key "previous_eventid", and that same string is also used as the outgoing parameter name. The AppsFlyer conversion listener writes "CHANNEL" too, storing either media_source or "自然安装". When appsflyerId is empty, init falls back to an inline dev-key string. fireBasePay and the virtual-props method log events named "BUY_WITH_MONEY" and "SPEND_VIRTUAL_PROPS", with custom bundle keys "TOTAL_MONEY" and "PAY_CHANNEL".

The problem is purely duplication. Nothing ties the four copies of the version string together. A release that bumps only some of them would send mixed pottingMobSDKVersion values to AppsFlyer, Umeng, Firebase and Facebook, and the split would look like real traffic. The preference keys carry a similar risk: if the writer in the conversion listener and a reader disagree, the channel silently comes back empty.

I could add private static finals inside StatisticsManager, which is what the code most obviously invites. But the ad manager in another package repeats its own literal, "PottingMobile", in every UnityPlayerBridge.sendMsg call. Other classes probably want the version and platform as well. So I am going with a shared Constants class in com.solnevik.core, next to SolneVikSdk, with nested Event and Param groups for the Firebase names. Both StatisticsManager and SolneVikAdManager import it. I am also not merging getCommonParams and getCommonBundle in this pass. They feed different sinks, one a Map and one a Bundle, and restructuring them would mix a behaviour-neutral cleanup with real changes.

The main edge case is persisted data. Constants.CHANNEL must equal "CHANNEL" and Constants.previous_eventid must equal "previous_eventid". Otherwise values stored by earlier installs stop being read: the channel would report as empty until new conversion data arrives, and the previous event id would reset. The same applies to outgoing names. The Firebase event names and the TOTAL_MONEY and PAY_CHANNEL keys have to keep their exact spelling so existing reports keep matching. The pottingMobSDKVersion key and the PLATFORM and SDK_VERSION values must also stay as they are. I am leaving the "channel" and "platform" parameter names as literals, because they are plain field names and not shared configuration. The fallback dev key moves to Constants.AF_DEV_KEY unchanged, and the branch that uses appsflyerId when it is non-empty stays as it is.

Outside this file, SolneVikAdManager has to switch every sendMsg target to Constants.UNITY_OBJECT. That value must still equal "PottingMobile", or Unity stops receiving the rewarded-video callbacks. I still need to look for any other literal copies of these strings elsewhere in the project, such as other sendMsg callers or other preference reads, so that nothing keeps an old duplicate.

A test should pin the constant values themselves: CHANNEL, previous_eventid, PLATFORM, SDK_VERSION, the Event and Param names, and UNITY_OBJECT, each against the current literal. That way a later edit to one of them is a deliberate, visible change. A second check should confirm that getCommonParams and getCommonBundle return the same four keys and values as before. It should also confirm that a channel written by the conversion listener is read back by both of them.